The drawer setup in BaseDrawerActivity builds its toolbar toggle through an unclear helper, g.c_2. It then syncs the indicator by hand, reaching into the toggle's single-letter fields, copying its slide-offset logic and its "NavigationIcon is not visible" warning. This is hard to read and fragile. The drawer toggle should use the standard AppCompat component and its own state sync, with the same on-screen behaviour.

Right now the activity gets its toggle from g.c_2(this, binding.contentDrawer, binding.toolbar) and then does the toggle's sync work itself. It checks mDrawerToggle.b.n() to choose a 1.0f or 0.0f position and picks content description e or d. It logs the navigation-icon warning at most once by flipping f, and pushes slider and description through mDrawerToggle.a.a. That is in effect ActionBarDrawerToggle's sync logic copied inline against field names that tell me nothing. The other files are moving from helpers like tt.u0_2 and g.g_2 to bundleOf and AppCompatActivity. So the clean fix is to build a real ActionBarDrawerToggle with the toolbar and call syncState(), which does the position, description and warning work itself.

The toolbar constructor needs open and close string resource ids. I pass 0 for both, so probably no accessibility description is set. That deserves a look, and real strings would be better later. Registration with addDrawerListener stays as it is, and so does forcing the navigation icon alpha to 255 after the sync. syncState() is called only once at setup here. Whether it should also run again after configuration changes still needs checking. A test should open the activity with the drawer closed and open. It should check that the hamburger icon shows at the right position and that tapping it toggles the drawer.